The main activity is hard to read and maintain. It talks to the support library, Firebase Messaging, the app-rating library and the root-checking library through short, unclear names such as `n`, `g_2`, `d_2`, `i_2`, `a_2`, `d_5` and `c.e.a.b_2`. These names say nothing about what they do, so every change means guessing, and the comments have to explain what each letter stands for. The activity should use each library's public, documented names instead. Startup, menus, the rating prompt, topic subscription and the debug sheet must keep working exactly as they do now.

Right now `MainActivity` extends `n` and does its setup through calls like `a(toolbar)` and `j()`. It subscribes to a messaging topic with `FirebaseMessaging.c().a(...).a(new d_2<Void>() { ... })` and checks `task.d()` inside a callback method named `a`. The rating block reads and writes fields `a`, `c`, `d_5`, `e`, `f` and `g` on a `d.a.a.a_2` object. The root checks go through a `c.e.a.b_2` instance, arrays on `c.e.a.a_2`, and logging calls on `c.e.a.c.a_2`. The options menu sets a field `t` on `g_2`. The behavior is reasonable. The trouble is that none of these names tells a reader what it means, and the comments carry the whole explanation.

The need is plain readability. Each of these names maps to a known library API, and the comments already hint at some of the mappings. The one on the thresholds says `d_5` is compared with the launch count, while `c` and `e` go with the install and remind timestamps. From that I map the superclass to `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `j()` becomes `getSupportFragmentManager`. The messaging calls become `getInstance().subscribeToTopic(...).addOnCompleteListener` with an `OnCompleteListener` and `Task.isSuccessful`. The rating object becomes `AppRate` with `with`, `installDate`, `launchTimes`, `remindInterval`, `isDebug`, `context`, `singleton`, `isOverDate` and `showRateDialog`. The launch-count helper becomes `PreferenceHelper.getLaunchTimes`. The root-checking pieces become `RootBeer`, `Const` and `QLog`. The menu class becomes `MenuBuilder.mOptionalIconsVisible`. The debug sheet is shown through `show(getSupportFragmentManager(), ...)`.

The rating code suggests another option: replace the hand-written threshold check with the library's own launch monitor and conditional show. I am not doing that. The inline logic makes specific choices. It writes the install date only while the stored value is 0. It counts this launch with `apply()` before the check runs. It treats the agree flag as true when it was never stored. It lets `isDebug` skip every check. A library method might not match these rules exactly. A pure renaming keeps the values 2, 3 and 2, the order of the root checks, and the early returns exactly as they are, so behavior cannot drift.

Some edge cases need care. The mapping of `c` to `installDate` and `e` to `remindInterval` must stay right, because swapping them would silently change when the prompt appears. The code reads `context`, `isDebug`, `singleton`, `RootBeer.loggingEnabled`, `RootBeerNative.libraryLoaded` and `mOptionalIconsVisible` directly. Whether each of these is actually accessible from this class, and under exactly those names, still needs a look against the library versions in use. `MenuBuilder` in particular may be restricted. The `StringTable.get(...)` indices and the preference key strings must stay the same.

The same change has to happen in the sibling remote activities, `remfrag1`, `remfrag3`, `remfrag8` and probably others. They extend `n` as well, set the same menu flag, show sheets through `l`/`j()`, call the action bar through `p()`, and use the color picker and app-update APIs under short names. Those need `AppCompatActivity`, `DialogFragment`, `getSupportActionBar`, `AmbilWarnaDialog` and `AppUpdateManagerFactory`. Any shared helpers they call, such as the interstitial code, need readable names too.

Tests should pin down the following. The rating prompt still waits for three recorded launches and the configured day thresholds, and it shows at once in debug mode. The install date is written only on first launch. Optional icons still appear in the overflow menu. The topic subscription still logs the success or failure message. The debug sheet still opens from the menu. Above all, the project should compile against the real library classes, which is the first sign that every mapping resolves.